In Alert's content-values creator, the ContentValues being built is held in a one-letter variable, `u`. The name gives no hint of what the object is, so the method is harder to read at a glance. Give it a descriptive name and keep the behavior exactly as it is now.

Inside Alert, the anonymous ContentValuesCreator's getContentValues creates a ContentValues called `u`. It puts KEY_ALERT_SUB_TYPE, KEY_ALERT_TYPE and KEY_DATE into it. The date is stored in seconds, or -1 when getDate() is null. Then it returns `u`. Nothing is broken. The only problem is the name, which says nothing about what is being assembled.

I'm renaming the local to `values` and changing only the identifier. The keys, the null check on getDate(), the division by 1000 and the return stay as they are. Alarm's creator uses the same `u` pattern, so I'm renaming it there too to keep the two classes consistent. Other DBObject implementations may use the same pattern and still need a look. The variable is local to the anonymous class, so no callers are affected. A test isn't needed for behavior. An existing check that the three keys come out with the expected values, including -1 for a null date, would confirm the rename is inert.